Coroutine jobs, for example the emoji send in TextInputHandler, are started through an opaque helper, y_2.r, that takes two nulls and a magic flag of 3. Readers cannot tell what context or start mode applies. Job launches should read plainly as the standard coroutine launch, with no change in behaviour.

Today, when the kind is not "text", TextInputHandler calls y_2.r on $scope with two null arguments, a new EmojiSendJob and the integer 3. The input text is left alone, so a send does not clear it. The trailing 3 probably works as a defaults mask: both nulls mean "use the default", which is an empty context and the default start. The helper's name hides that. The same pattern appears in ScopeLaunchContinuation, LedgerScreen.launchAction, LoadOrderTask, SearchLaunchTask, FriendActionTask and other places.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the defaults mask implied, so no caller has to decode the bitmask. The L2.y_2 import goes away here and in ScopeLaunchContinuation and ScopeLaunchContinuationTwo. Doc comments that name y_2.r need rewording. The EmojiSendJob arguments stay exactly as they are. A test should check that a non-"text" kind still starts the job once and leaves the text state unchanged. It should also check that "text" still appends to the text state and launches nothing.